The device selection list and the screens around it are driven by bare numbers: device selection types 1, 2 and 3, value types such as 45, 28, 73 and 75, result codes 0 and 3 from the device check, and a 250 ms double-click window that is copied into several list adapters. A reader has to guess what these mean, and the same values must be kept in step by hand across files. There is also a row flag called `since` whose name says nothing. Give these values meaningful names without changing any behaviour.

Today the click handler in SelectDeviceListAdapter throws away a click that comes within 250 ms of the last one. It accepts a click only when the screen is uiActive and not already uiHandlingEvent. It then branches on mgr.devSelectionType. Type 1 calls deviceSelected with true and finishes the screen. Type 2 does the same with false. Anything else sets valueType to 45 and valueSelectionType to 3, stores the index on the manager and starts ValueScreen. When the row is built, type 3 adds a caret. Type 1 asks deviceCanPlayItem, and any non-zero result disables the row. A result of exactly 3 also sets `since`, which swaps the detail text for the cannot-play-media-format message.

None of this is wrong. The trouble is that every number is a private contract between files. BrowseScreen and SettingsListAdapter write devSelectionType as 1 or 3. SelectDeviceScreen reads 1 to pick the "select player" title. ControlScreen passes 2 to getDeviceName. ValueScreen branches on 28, 45, 73, 75, 78, 79 and more. The 250 ms window is repeated in ValueListAdapter and BrowseListAdapter. If one side changes, nothing catches it.

My plan is to replace each literal with a named constant on GizmootMgr, since every caller already goes through it. The selection types become E_GVST_URL_PLAYER, E_GVST_CONTROLLABLE and E_GVST_ALIAS, and E_GVST_ITEM_INDEX covers BrowseScreen's 4. The value types become E_GVT_DEV_ALIAS, E_GVT_SLIDESHOW_INTERVAL, E_GVT_EXTRA_MEDIA_LIST_URL, E_GVT_EXTRA_FEED_URL, E_GVT_FAV_FOLDER and E_GVT_SEARCH_VALUE. The result codes become E_RC_OK and E_RC_NOT_SUPPORTED, and the click window becomes DOUBLE_CLICK_INTERVAL_MS. I'm not using a Java enum, even though the branching suggests one. These ints travel through deviceSelected, deviceCanPlayItem, setDevAlias and getDeviceName, and those calls probably cross into native or shared code. Keeping them as ints keeps every signature and value identical. I'll also rename `since` to cannotPlayFormat so the flag says what it means.

The constants must keep exactly the old values. That is 1, 2, 3 and 4 for the selection types, 45, 28, 73, 75, 78 and 79 for the value types, 0 and 3 for the result codes, and 250 for the interval. The strict greater-than test on the click window stays as it is. When alias editing is chosen, valueSelectionType gets the alias selection constant, which equals 3, the same value as the alias device selection type. ValueScreen passes that value on to setDevAlias, so it must not shift. The literal 0 that SettingsListAdapter writes into valueSelectionType has no named meaning yet, so I'll leave it alone. The row-id arithmetic through IDS_PER_ROW is unrelated and stays.

This has to be done everywhere these literals appear, or the names give false confidence. That means ValueListAdapter and BrowseListAdapter for the interval, BrowseScreen and SettingsListAdapter where the types are set, SelectDeviceScreen for the title, ValueScreen for every valueType branch, and ControlScreen's getDeviceName call. I still need a sweep for other uses of these numbers, including the deviceNameMustBeTranslated call beside getDeviceName in ControlScreen. Comments that quote the old numbers, such as "250 ms" or "type 3", will go stale, so I'll check whether they should refer to the names instead.

A test should pin each constant to its old numeric value, because that is the whole safety net for a rename. Beyond that, the adapter's behaviour should be pinned. The URL player type passes true to deviceSelected and the controllable type passes false. Any other type opens ValueScreen with the device-alias value type and the alias selection type. A not-supported result disables the row and shows the cannot-play message, while any other non-zero result only disables it.